The menu screen reaches into the paged board and the coin queue under old member names, while the rest of the code reads the same objects under different names. This split makes the code harder to follow and easy to break. The menu screen should use the same names as everything else. Behaviour must not change: the main window still becomes the only, selected page, intro hiding still works, and the daily-reward fade still runs.

Today NewMenuScreen does several things under the old names. It queues FadeInAction into CoinQueue.pending and clears pending on reset. It puts mainWindow into board.pages[0] and adds it to board.rightPage. startIntro and stopIntro hide and show items through board.pages[currentIndex]. PagedContainer now exposes panels as the same array as pages, and content as the same group as rightPage. Both aliases are set in the constructor. So I can switch these writes and reads to panels and content without copying anything. The line that sets board.pages[0].selected can stay as it is, because it touches the same element. I probably want CoinQueue.actions to be the same list as pending. That still needs a check: if the two were separate lists, adding and clearing would split between them and the fade could be lost.

I prefer pointing at the shared names over rewriting every reader of pages and rightPage in one go. The aliases keep both spellings valid while other files move over. One edge case: the aliases only hold if pages or rightPage are never reassigned after construction. I need to check that nothing replaces them later. A test should confirm that after menu setup board.pages[0] is mainWindow and mainWindow's parent is rightPage. It should also confirm that a forced daily reward leaves one FadeInAction in the coin queue, and that a reset empties it.